The place-saving code in PlaceTask uses throwaway local names. It has place1 for the record written on a successful save, and place2 for both the home record and the work record. Each is built from the incoming place with a fixed status string ("saved", "home", "work"), but the names don't say which, so readers have to check the constructor arguments to know what is being inserted. The wanted outcome is for these locals to say what they hold. Behaviour stays exactly the same: the same records, the same database writes, the same listener calls.

In PlaceTask, three response handlers each build a fresh Place from the incoming place. They copy pid, address, business name, lon/lat as strings, code, city, area, postal code, types and phone, and they set a fixed status. The save handler uses "saved" and calls the result place1. The home PATCH handler uses "home" and calls it place2. The work PATCH handler uses "work" and also calls it place2. Each object is then captured by a lambda on Executors.newSingleThreadExecutor(), which either inserts it or first runs deleteType for that status and then inserts it. Only the status separates the three records, and the numeric suffixes hide that. In the home and work handlers the name place2 sits beside the parameter place, which makes it easy to misread which object goes to insertAll.

The smallest fix that helps is to rename the locals after the role of the record. That gives savedPlace, homePlace and workPlace. I'm not pulling the repeated constructor call into a helper that takes a status argument. That would be a cleaner structural change, but it goes beyond a naming cleanup, and every call site would need checking that the field order really matches. The same goes for the executor-per-call pattern: the existing comment describes it, and changing it is outside this work.

The renames must reach every use, including the captures inside the lambdas. In the home and work handlers the record is used in two branches, the !newHome/!newWork path that deletes and then inserts, and the else path that only inserts. Each new name is still assigned once and never reassigned, so it stays effectively final for the lambda captures. Nothing else in these handlers should change: the status strings, the order of deleteType before insertAll, and the immediate listener.OnSavedPlace(true) in the save handler, which still fires without waiting for the insert. Other files are getting the same kind of cleanup at the same time. In SearchNearbyFragment, place2 becomes serverPlace. In LocationTask, response1 becomes jsonObject, and the float literal is simplified to 5f. SavedPlacesFragment and JsonUtils also get clearer names. I'll keep my work in this file consistent with those.

Since behaviour should not move, the code compiling is the main check. A useful test would still fix the rows written: after a successful home update with newHome false, the table should hold exactly one row with status "home" carrying the incoming pid and address. A successful save should insert one row with status "saved". Those assertions would catch a wrong variable being captured after the rename.